In the customer detail screen, the methods that show the contact address and the postal code take parameters named `id` and `email`, even though they carry an address and a postcode. Readers and future maintainers get misled. The parameter names should match what the methods display.

In CustomerBasicFragment, `showAddress(String id)` writes "联系地址: " followed by the value, or "无" when it is empty. `showPostCode(String email)` does the same for "邮政编码:". The behaviour is right, but the names are wrong. The comments say as much: they explain that the value passed as id appears under the address label. The same mismatch sits in the ICustomerBasicView interface declarations. Several presenters have similar misleading names, such as `count`/`code` used for a page index and `beanId`/`sId` used for a scanned code, so I'll rename those consistently too.

I'm renaming the parameters to `address` and `postCode` and updating the comments to match. I'm leaving the fields `idText` and `emailText` alone for now. Those names are probably bound to layout IDs, so renaming them would spread into other files. This is a pure rename with no behavioural change. Existing tests, or a quick check that an empty value still shows "无", are enough. Callers pass the arguments by position, so they need no edits.